The ad settings class sits in a package with an unclear name, and the banner load outcome is a lone retry marker. Move the settings somewhere clearly named that the Google and Yandex ad holders can share, and let banner state report loaded, no-fill or retry, without changing how a new session starts.

AdSession imports AdConfig from the nd package. It seeds its MutableStateFlow with BannerRetry.DEFAULT. A comment warns that a later field wraps this flow, so the declaration order must stay as it is. AdConfig is moving to a config package that the new Yandex holders also import. BannerRetry becomes a Kotlin object, one of three BannerEvent cases next to BannerLoaded and BannerNoFill. Java reaches a Kotlin object's single instance through INSTANCE, so the seed value becomes BannerRetry.INSTANCE. I will keep the Kotlin convention and not add a DEFAULT alias; a second name for the same singleton would only add confusion.

The starting state stays "retry", so a fresh session behaves as before. I am only editing the initializer and the import, so the field order stays intact. AppOpenLoader and InterstitialLoader need the same import change. Other users of nd.AdConfig or BannerRetry.DEFAULT still need a search, because any left over will break the build. A test should check that a new AdSession's flow starts at BannerRetry and that the wrapping field sees it, not null.